When the notifications screen fails to load, the loading spinner stays on screen, and a pull-to-refresh that fails leaves the refresh indicator spinning forever. The screen looks stuck, with only an error toast shown. On failure, both indicators should go away so the user can try again.

In NotificationsFragment, the success path stops the indicators: the comment on the refresh listener says onResponse stops the refresh indicator. The failure callback only checks whether the fragment is still detached or not added, then shows the general_error toast. It never hides the loading view and never calls setRefreshing(false) on swipeRefreshLayout. So a failed first load keeps the spinner visible, and a failed pull keeps the swipe animation running.

I'll put Functions.hideLoading(loading) and swipeRefreshLayout.setRefreshing(false) in the failure handler, after the isDetached/isAdded guard so the views are only touched while the fragment is attached. I'll also update the refresh comment to say that either an answer or a failure stops the indicator. A test should make the notifications request fail and then check two things: the loading view is GONE after the first failed load, and after a pull that fails again, the swipe layout is no longer refreshing.